On the choose-bank screen, deleting a bank card leaves stale state behind. When the last card is deleted, the deleted card stays in the list data. The previous selection also survives a delete, so Next could act on a card that no longer exists. After any delete, the list and the selection should reflect what the server actually returns.

Today `deleteSuc` only calls `httpBankData()`. That `onNext` handler swaps in the new list when the server returns cards. When it returns none, it only shows `mLinearNodata`, hides `mListview` and greys `mTextNext`. `mList` keeps the old entries, including the one just deleted, and the adapter is never told. Any code that later reads `mList` sees ghost data. The selection also lives on after a delete: `mMyBankListEntity`, `type`, and the adapter's highlighted position. So the chosen card may be the deleted one, or its index may now point at a different card.

I'll clear `mList` and call `notifyDataSetChanged()` in the empty branch too, so both branches leave the data matching the response. In `deleteSuc`, before refetching, I'll reset the selection: a fresh `MyBankListEntity`, an empty `type`, and `changeState(-1)`. That way nothing is selected until the user picks again.

I'm assuming -1 means "no selection" to the adapter; that needs a check. I also need to check that Next treats an empty entity and `type` as not chosen. Tests should cover deleting the only card (list empty, no-data view shown) and deleting one of several (no highlight, Next requires a fresh pick).